The notification-permission check in StartActivity's askPermissions compares the SDK level against a bare 33. It should read the same way as the other version checks being cleaned up across the app, so it stays clear which Android release it is about and stays easy to maintain.

In askPermissions, the notifications flag is true when Build.VERSION.SDK_INT is below the literal 33, or when POST_NOTIFICATIONS is already granted. From that flag it decides whether to request RECORD_AUDIO alone or together with POST_NOTIFICATIONS. The logic is correct. The problem is that a reader has to know 33 means Android 13. The same cleanup is happening elsewhere: bare 26 becomes Build.VERSION_CODES.O, and bare 23 becomes Build.VERSION_CODES.M.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison still uses strict less-than and nothing changes in behavior. The platform constant is better than a local named constant because it matches the sibling files and lint recognizes it as an SDK check. Other bare API numbers in this file probably still need a look. No new test is required. The existing behavior, asking for POST_NOTIFICATIONS only on API 33 and above, is what should keep holding.